Every screen test that talks to the fake backend repeats the same setup and teardown: it swaps RxJava's io scheduler for trampoline before each test and resets the plugins afterwards. I want the backend rule to provide this inline execution itself, so that tests can opt in with one line and stop carrying the copied boilerplate.

Right now MessagesTest declares a plain TestBackend rule and then adds its own @Before, runRequestsInline, which installs an io scheduler handler returning Schedulers.trampoline(), plus an @After that calls RxJavaPlugins.reset(). The same block appears verbatim in the salesman, purse, salary, order and invite tests. The only difference between those tests' rule declarations is the role string passed to the constructor, if any, such as "车主" or "驾驶员". This duplication is noise, and it invites drift: a test that forgets the reset leaks scheduler state into later tests.

I'll give TestBackend a fluent inline() method that returns the rule itself. It lets the constructor-with-role form chain cleanly without needing another constructor overload. The rule then installs the trampoline handler when it starts and resets RxJavaPlugins when it finishes, even if the test fails. Once that is in place, each test class drops its @Before/@After methods and the now-unused JUnit and RxJava imports. The existing assertions in these tests are enough to check that requests still complete synchronously.